Code outside the subscription card adapter needs direct access to its listener and to each card's subscribe button, but today the listener is private and the button is hidden behind a Kotlin property. Expose both as plain fields so other callers, probably Java, can reach them.

Right now SubscriptionAdapter keeps its MyInterface listener as a private constructor property, so nothing outside the class can get at it. In SubscriptionViewHolder, subscribeButton is a public val, but Java sees it only through a generated getter, not as a field. Other code, likely a click handler or helper living outside the adapter, needs to read the listener and the button straight from the adapter and a holder. The same kind of visibility change is happening on fields in WebViewActivity and PlacesFragment.

I'll make listener a @JvmField val and mark subscribeButton with @JvmField. That exposes real fields, so Java callers read them without going through getters and Kotlin callers see no difference. A small public getter would also work, but it adds code for no gain. The other view holder properties stay as they are, since only the button is needed. Any callers that use getSubscribeButton need a look, because that getter goes away. A test should check that tapping the button from outside still reaches the listener.